Coroutine classes in app.strings take their parent context as an app.context.DeviceInfo, not as a real coroutine context. Callers cannot pass a kotlin.coroutines.CoroutineContext to UndispatchedCoroutine and its siblings. They should accept a standard CoroutineContext so they work with ordinary coroutine machinery.

Right now UndispatchedCoroutine's constructor takes a DeviceInfo as parentContext and passes it straight to ScopedCoroutine's constructor, with active set to false. ScopedCoroutine, ThreadLocalCoroutine and ProgressCoroutine all hand their context to WrappedContext.of. The parameter type DeviceInfo looks like the wrong type for a coroutine context, probably a mislabelled or misused type. It ties these classes to an app-specific type when they only need kotlin.coroutines.CoroutineContext.

I'll switch the parameter and import to CoroutineContext in UndispatchedCoroutine. Because it chains to ScopedCoroutine, that constructor has to change too, and so do the sibling coroutines for consistency. I prefer this to adding overloads, since keeping DeviceInfo gains nothing. I still need to check that WrappedContext.of accepts a CoroutineContext, and find every caller that builds these coroutines with DeviceInfo. A test should construct UndispatchedCoroutine from a plain CoroutineContext and check that the block runs and the parent context carries through.